The specialty-category response model in the conference API is named `ConferenceSpecialtyCategoryContainer`, unlike the other conference response models, which end in "Json". Rename it to follow that naming so the API layer reads consistently and it is clear which types are raw JSON payloads.

`ConferenceApi.getSpecialtyCategory()` calls GET /conference/v1/specialtyCategory.json with serviceId=1032 and returns `ConferenceSpecialtyCategoryContainer`. Every other model imported from api.conference carries a Json suffix, such as `ConferenceCommentsJson`, `ConferenceSearchJson` and `ConferenceTopicJson`. This one breaks the pattern, so it looks like a domain type even though it is the deserialized payload. I rename it to `ConferenceSpecialtyCategoryContainerJson` and update the import and the return type here. I choose a rename over a typealias because an alias would leave both names in use and keep the inconsistency.

The class declaration and every other reference need the same rename. That probably means repositories, mappers and tests that consume the response. The JSON parser's configuration may also refer to the class by name and still needs checking. The wire format and field names stay the same, so a test only needs to show that the endpoint still deserializes into the renamed type as before.